Rewards from the Firy random roll go to the wrong items from ItemNo37 onward. Each branch from that point is cut off at the upper bound that belongs to the next item in the table. So a roll that should give ItemNo37 gives ItemNo38, a roll that should give ItemNo38 gives ItemNo39, and so on down the chain. The items themselves are right, but their drop odds are misaligned by one slot. Players get skewed chances: the large share meant for one item goes to its neighbour. Each item should drop with its intended probability again.

The procedure draws a value called `random` and walks a long else-if chain. Each branch tests `random` against a cumulative threshold and gives the player one item through `ItemHandlerHelper.giveItemToPlayer`. The thresholds step in multiples of 1/159. For example, 0.2389937106918228 minus 0.2327044025157222 is one step. Today ItemNo37 stops at 0.2138364779874204. ItemNo38 runs from there up to 0.2327044025157222, which is three steps wide. ItemNo39 runs up to 0.2389937106918228, and each later item is one step wide. The widths are right, but they sit one position too late. The three-step share probably belongs to ItemNo37, and ItemNo38 should get a single step.

The fix is to move each upper bound up one slot. ItemNo37 takes 0.2327044025157222, ItemNo38 takes 0.2389937106918228, and the rest follow through ItemNo43, which takes 0.2704402515723258. The shifting probably continues past ItemNo43. I need to walk the rest of the chain and make sure the last threshold still meets the total, so no rolls fall through to no reward or pile onto the final item. I also need to confirm that ItemNo36's bound stays where it is, because it sets ItemNo37's lower edge.

The chain could be rewritten as a weight table that sums itself, which would prevent this kind of slip. I'm keeping the literal cumulative thresholds instead. Every other branch in the procedure uses that form, and changing only the bounds keeps the fix small and easy to compare against the intended odds. Any sibling procedure built from the same table probably has the same off-by-one and should be checked the same way.

A test should feed fixed values for `random` and check which item is given. Values near the edges matter most. A roll of 0.22 should give ItemNo37, not ItemNo38. A roll just below 0.2389937106918228 should give ItemNo38, and one just above it should give ItemNo39. Each threshold should be exclusive, since the comparison is strict less-than. A last check should show that a value just under the final bound still gives the last item.